PrimeMoreStoriesControllerFactory, like the other generated factories, is typed against the unclear Yw.e and Iy.a_2 types rather than the standard Dagger and javax.inject interfaces. It should implement dagger.internal.Factory and take javax.inject.Provider, so it fits the DI graph consistently and stays readable.

Right now PrimeMoreStoriesControllerFactory implements Yw.e<PrimeMoreStoriesController> and holds an Iy.a_2<ErrorItemViewData>, which its constructor and its static create() both accept. Those names are unclear, and the sibling factories I'm converting at the same time (AppleFactory, PineFactory, MapleFactory, ModelFactory, ScreenFactory and the others) are moving to dagger.internal.Factory and javax.inject.Provider. This one should match them. Each get() still fetches the error data again and builds a fresh controller, and the class doc keeps saying so.

This file refers to the types by fully qualified name, so I'll keep that style and write dagger.internal.Factory and javax.inject.Provider inline instead of adding imports. That keeps the edit to the type references alone. The field, the constructor and create() all need the new Provider type together. Any call site that passes an Iy.a_2 into create() or the constructor probably also needs checking. A test should confirm that create() with a Provider builds a factory whose get() calls provider.get() each time and returns a new instance on every call.